The splash screen hard-codes several literal strings. These include the error and warning codes shown to users ("[W1]", "[E1]", "[E2]", "[E3]") and the SharedPreferences file name and keys ("db", "app-version", "last-check"). Other classes read and write the same "db" preferences file using their own copies of these literals, so a typo or rename in one place would quietly break the link between them. All of these values should be defined once and shared. The stored keys and the codes users see must not change, so existing installs keep working and support can still match reported codes.

Right now SplashActivity writes several magic strings directly. It opens a private SharedPreferences file called "db". getLastCheck only trusts the "last-check" timestamp when the stored "app-version" int equals BuildConfig.VERSION_CODE, and otherwise it returns LAST_CHECK_INVALID. setLastCheck writes both keys. On failure the activity shows a toast prefixed "[W1]" when DbHelper is already initialized. If it is not initialized, it calls showError with "[E3]". A DbHelper.ImportErrorException gets "[E2]", and any other throwable gets "[E1]".

The problem is that these literals are duplicated across classes. DbHelper opens the same "db" file for its "version" key. Nothing in the code ties the two "db" strings together except that they happen to be identical. The error codes are similar: they are the identifiers users report back, and they are currently scattered inline.

I will rely on a Constants class in the common package, with nested groups for the related values. WARN.SERVER_CONNECTION covers the warning. ERR.SERVER_CONNECTION, ERR.INIT_APP and ERR.UNKNOWN cover the three errors. DB.KEY, DB.APP_VERSION, DB.LAST_CHECK and DB.VERSION cover the preferences file and its keys. SAVE_STATE holds the search fragment's keys, and RESULT_LIST.POSITION_FIX holds the scroll offset. I could instead put the DB keys on DbHelper as public statics, because the code hints at that ownership. But SplashActivity's last-check keys have nothing to do with DbHelper's import logic, and the error codes belong to no single class. One central holder is simpler and gives the other screens the same single place to look. The alarm service's "CANCEL" extra is different: it is specific to that service, so it should live on AlarmService as EXTRA_CANCEL.

The main edge case is persistence. The constant values have to be byte-for-byte the old strings: "db", "app-version", "last-check", "version", and the "save-state" file with "from", "to", "day", "tour". If any of them differ, existing users lose their last-check time, which only forces an extra check. They could also lose the stored DB version or their saved search choices. The error codes should also stay "[W1]", "[E1]", "[E2]" and "[E3]", with E3 for the server connection error, E2 for the init error and E1 for the unknown error. That way codes reported by users still mean the same thing.

A test should check that each constant equals its previous literal. It should also confirm that SplashActivity and DbHelper resolve to the same preferences file name. Beyond that, a preferences file written under the old keys should still yield the same last-check value and DB version after the update.